The intro screen's sound-choice handler writes to GameCanvas fields that the canvas no longer has, so it does not build. Picking sound on or off on the intro prompt should again set the canvas sound flag and volume and move on to the main menu.

Right now, when a soft key is pressed on the intro prompt, the handler sets GameCanvas.soundEnabled and GameCanvas.volume. It then writes canvas.nextState = 2 and redraw = true to ask for the switch. Key -7 gives sound off at volume 0, and -6 or -5 give sound on at 100. The canvas now has the static soundOn and volume, and it switches screens through the instance fields state and advance, where state 2 is the main menu. So the old names no longer exist.

I keep the handler as it is and only change the names. soundOn replaces soundEnabled, state replaces nextState, and advance replaces redraw. The state 2 target and both volume values stay the same. MainCanvas is moving its sound prompt onto soundOn and volume as well, so both prompts will share one setting. A test should check that -7 leaves soundOn false, volume 0 and state 2 with advance true. It should also check that -6 and -5 give soundOn true and volume 100.